The parametric diagram tools do not behave as get-or-create. If I ask for a parametric diagram with the qualified name 'Car::Dynamics' under the block Car, the new diagram's name is the whole path rather than 'Dynamics'. If I ask twice for the same value property in a diagram, the existing presentation is not found. Both calls should land on the same diagram element.

Callers, the assistant in particular, repeat these calls freely, so each element should appear in the diagram once. Diagrams should be addressable by their full path, and a named binding connector should keep its name on the diagram.

Two spots in SysMLParametricDiagramTools mishandle names. When a parametric diagram is created, diagramName is taken straight from sysmlDiagram.getQualifiedName(), and a comment even notes that the whole qualified name, not the base name, becomes the new diagram's name. When a value property is placed in a diagram, the code first checks for an existing presentation by calling findPresentationInDiagram with a NamedElementDto built from valueProperty.getQualifiedName(). That check never fires in the test's scenario, so a second request for 'Car::force' does not return the presentation the first one made.

The diagram problem is plain: the owner block already sets the namespace, so the diagram's own name should only be the last segment. I'll use sysmlDiagram.toNamedElement().getBaseName() instead of splitting the string by hand, so the separator rules stay in the shared DTO code. A bare name like 'Dynamics' gives the same base name, so existing callers keep working. For the value property, the presentation lookup probably matches on the element's simple name, so a full path never matches. Passing valueProperty.getName() fixes that. The debug log can keep the qualified name, since it is only for reading.

Something else could be done instead, such as teaching findPresentationInDiagram to accept full paths. But that helper is shared, and its other callers already pass simple names, so changing the value-property call site is the narrower fix. I should check that two value properties with the same simple name but different owners can't sit on one parametric diagram. Otherwise the name-only match could return the wrong one. Within one block's diagram that seems unlikely.

The test needs to change with the code. Its diagram request now uses 'Car::Dynamics', the same path it later looks up with tools.diagram. The value-property request drops its redundant 'name' field, so the qualified name alone has to work. That request is issued twice, and the test asserts that both calls return the same id. The binding connectors were created with an empty qualified name and showed up as "BindingConnector:". I'll give them names derived from the value, 'bforce' and 'bmass', and expect those in the shown list. That confirms a connector's name reaches the diagram. I still need to confirm the name is applied in the binding-connector creation path, which I'm touching near createBindingConnector.

What the test should pin down is this. The binding ends should still resolve to Car::law, the Newton parameter and Car::Dynamics::force or mass, which shows the diagram really is named Dynamics under Car. The shown list should hold exactly seven entries, with no duplicate ValueProperty entries after the repeated call. And the repeated value-property call should return an unchanged id.